The address picker that asks for province, city and district lists calls the server with full endpoint URLs typed directly into each request. Other screens in the app do the same thing, and their hardcoded hosts are not even consistent with one another. Changing the server address, or moving between test and production, means hunting through every activity and editing string literals. The wanted outcome is that these three lookups use the app's shared endpoint definitions, so the server address lives in one place and this screen follows along when it changes.

Right now this activity builds three HttpUtil requests, one for provinces, one for citys and one for districts. Each takes a literal URL on a single host, and each passes its own request code: 1, 2 and 3. The other screens in this batch point at different hosts, so the addresses have clearly drifted apart. Nothing in the project routes them through one source.

Other screens are switching to fields on ApiConfig for their endpoints, such as talentfocused, positionlist and activitylist. I'll follow the same pattern here so every screen behaves alike, rather than keeping a local base-URL constant in this class. That means importing ApiConfig and replacing the three literals with ApiConfig.provinces, ApiConfig.citys and ApiConfig.citydistricts. The district field is named citydistricts, not districts, so I need to use that exact name. I also need to check that these fields exist in ApiConfig and resolve to the same paths, /app/api/city/provinces, /app/api/city/citys and /app/api/city/districts. If a field points at a different path, the picker breaks without any warning.

Everything else in the calls stays as it is: the params built from usertype, provinceid and cityid through getParam, the request codes 1/2/3 that the handler dispatches on, and the use of a TypeToken in the first call but ApiModel.class in the other two. There is nothing I can unit-test cheaply here. A check should confirm that opening the address picker still loads provinces, that choosing one loads its cities, and that choosing a city loads its districts, all against the configured server. That matters more now because the TalentsWishWorkActivity expected-work screen now opens this picker.